In BrushSizeSheet, the cancel and done handlers call an opaque `j2()`, and the lifecycle override is named `I0`. This makes it hard to see what the sheet does. The code should use the framework's meaningful names, so the dismiss behaviour and the creation hook are readable and easy to maintain.

BrushSizeSheet extends BottomSheetDialogFragment. Today `onCancelClick` calls `this.j2()`. `onDoneClick` calls `this.j2()` too, but only after it passes `getBrushSize()` to the listener, and only when `listener` is not null. Judging by context, `j2()` closes the sheet, and the overridden `I0(Bundle)` is the creation callback that just delegates to super. These names are unclear. The same cryptic names seem to run through the sibling fragments. In those, `I0`/`T1`/`R1`/`F`/`W0` map to onCreate, setHasOptionsMenu, setArguments, getActivity and onOptionsItemSelected. So I'm making a consistent rename across them rather than wrapping the odd names in helpers.

Here I use `dismiss()` for `j2()` and `onCreate` for `I0`, and keep the existing guard. Done with no listener still does nothing and leaves the sheet open, and cancel always closes it. The `@Override` has to match a real superclass method, or compilation fails. That makes the compiler the first check on the rename. A test should confirm three things: cancel dismisses, done with a listener reports the size and dismisses, and done without a listener leaves the sheet showing.